PlanSaveCallback types its result LiveData as p_2, an unclear name, and posts failures to AccountViewModel's errorEvent, which the account error stream no longer goes by. It should use the standard MutableLiveData type and the current error property, so the account plan callbacks compile together and read clearly.

Today PlanSaveCallback clears both loading flags, then branches on the result. On success it reads the SuccessResponse: a true success flag pushes Unit into a liveData typed p_2<Unit>, and a false flag posts an "Unknown error." RetrofitResult.Error to owner.errorEvent. A plain Error result is posted to the same place. The p_2 name is unclear, and I am moving the account callbacks (PlanLoadCallback, PlanUpdateCallback, the success and handler variants) onto androidx MutableLiveData and the owner's errors property. This one has to match them, since the same AccountViewModel probably passes the same kind of LiveData to all of them.

The fix is only a type and name swap. The flag clearing, the setValueUnlessEqual dedup and the branching stay as they are. I leave errorEvent alone where other view models such as OrderViewModel and the catalog callbacks still use it, because that property is not renamed everywhere. A test should check that a successful response emits Unit once, and that both a false flag and an error reach owner.errors.